The settings screen sets up edge-to-edge drawing, system bar icon styling, the toolbar's up button and inset padding through a set of home-grown helpers whose names have nothing to do with what they do. The action bar is driven through short calls like r().i0(true) and r().m0(), and system bar handling branches by hand on API level. This is hard to read and easy to break. The screen should do the same work through the standard AndroidX APIs, with no visible change, matching how the other activities are being brought in line.

Right now onCreate in SettingsActivity turns off decor fitting with BorderModifiers.setDecorFitsSystemWindows. It then wraps the decor view in a TypedDelegate and builds an ErrorDialogHelper by hand. On API 30 and up that is a GalleryErrorListener around window.getInsetsController(), with its window field assigned afterwards. Below 30 it is a GalleryResponseListener around the window. It then calls setLightStatusBars with the inverse of App.isNightMode and setLightNavigationBars(true). Insets go through CallMode.setOnApplyWindowInsetsListener and ChangePasswordErrorListener.requestApplyInsets, and the action bar is configured through r().i0(true) and r().m0(). None of these names says what it does. A reader has to lean on the comments to learn that one class is an insets controller and another is a ViewCompat-style helper.

The cause is simple. The screen depends on opaque local wrappers for things AndroidX already provides under clear names. I want WindowCompat.setDecorFitsSystemWindows for edge-to-edge. I want WindowCompat.getInsetsController(getWindow(), decorView) to return a WindowInsetsControllerCompat, with setAppearanceLightStatusBars taking the night-mode flag. I want ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets for the toolbar wrapper and the scroll content, and getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) for the action bar. The first r().i0(true) after the first setSupportActionBar maps to setDisplayHomeAsUpEnabled(true). The later i0/m0 pair maps to both calls.

The code itself suggests another route: keep the Build.VERSION.SDK_INT >= 30 branch and only rename the two controller classes. I am not taking it. WindowInsetsControllerCompat already does that per-version dispatch internally, so the manual branch, the TypedDelegate and the field assignment all go away. The other activities, AccountSettingsActivity, ChatActivity and AddPhotosActivity, are getting the same treatment. Sharing one pattern keeps them consistent, and the old wrapper imports can be dropped once nothing refers to them.

On edge cases, the navigation-bar call needs a look against the WindowInsetsControllerCompat method names, since the compat class spells its appearance setters differently from the old helper. getSupportActionBar() is called without a null check right after setSupportActionBar(toolbar), the same way r() was called before. ChatActivity guards that call, so I should check whether this screen's layout can ever lack a toolbar. The WindowInsetsPadder instances keep their arguments, 3 for the toolbar wrapper and 2 for the scroll content, and both containers stay behind their existing null checks. Whether the Build import is still used elsewhere in the file also needs checking.

Beyond this file, the same imports change in the sibling activities. The old helper classes may become unused, but removing them depends on whether anything else still refers to them, which I still need to check. The toolbar's navigation listener via ClickDispatcher(this, 21) is left alone.

A test should pin down that the decor no longer fits system windows. The status bar icons should be light exactly when the app is not in night mode, and the navigation bar appearance should be light in both modes. The action bar should show the up affordance. The toolbar wrapper and scroll content should receive inset padding after layout. An instrumented run on one device below API 30 and one at or above it would confirm the compat controller behaves the same on both paths.